Parsing a primitive type such as "int" into a type object fails when the JVM's default locale is Turkish or similar: the keyword gets upper-cased with locale rules and no longer matches a Primitive constant. The parser should give the same result under every default locale.

In exitPrimitiveType the listener takes the keyword text and calls toUpperCase() with no arguments before handing it to Primitive.valueOf. That call uses the JVM default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" upper-cases to a dotted capital I, so "int" becomes a string that matches no enum constant. valueOf then throws IllegalArgumentException. I expect the same for any keyword containing an "i", which probably includes "int". The comment's intent, mapping "int" to INT, only holds when the mapping is locale-independent.

The smallest fix is to upper-case with Locale.ROOT, which needs a java.util.Locale import. I could add a switch or a lookup map from keyword to constant, but the enum names already mirror the keywords, so a locale-fixed case conversion keeps the existing design. A test should set the default locale to Turkish (tr-TR), parse "int" (and ideally every primitive keyword), assert the resulting Primitive constants, and then restore the original default locale.